The "shareApp" link in LinkHandler works, but the code that builds its share sheet is very hard to follow. The builder it uses exposes its state as single-letter fields, with a single-letter method for merging recipient lists. A reader has to keep checking the class comment to see which letter is the context, the intent, the chooser title, the to/cc/bcc lists or the streams. I want the builder and its members to have descriptive names so this path can be read and safely maintained. The share sheet must behave exactly as it does now.

The "shareApp" branch creates `n4_2(activity, 1)`. It sets the type of the intent in `c` to text/plain and puts the `share_label` text into `d`. It adds the Play Store listing URL, built from the package name, as EXTRA_TEXT. Then it goes through `e`, `f` and `g`. Each one that is non-null is merged into the EMAIL, CC or BCC array extra through `a(...)` and then set to null. After that it looks at `h`. If there are zero or one streams, the action is SEND, and it either attaches the single STREAM or removes the STREAM extra and clears the clip data. If there are two or more, the action is SEND_MULTIPLE and the whole list is attached. Last, it starts the chooser from the context in `b`. The logic is fine. The trouble is that every line reads as letters.

The fix is a straight rename inside the builder and at its uses. The class becomes `ShareIntentBuilder`, and the fields become `context`, `intent`, `chooserTitle`, `toAddresses`, `ccAddresses`, `bccAddresses` and `streams`. `a` becomes `combineArrayExtra`, which says what it does: it appends to the existing string array extra. The builder's init block has a local also called `intent`, so it has to refer to the field as `this.intent`. The same applies inside `combineArrayExtra`. The class comment gets rewritten to use the new names, and the package stays the same.

I considered a fuller cleanup: typed fields instead of `Any?`, or pulling the address and stream handling into the builder itself. Both would remove the casts scattered through LinkHandler. They would also change the shape of the class, and it has at least one other caller that casts to it and reads its fields directly. So for now I keep `@JvmField var ... : Any?` and keep the caller doing the work. Only the names change, and the casts stay exactly where they are. That keeps the risk close to nil and makes the rename easy to review. Tightening the types can follow later as its own step.

Besides LinkHandler, TaggedHolder imports the class and casts `value` to it in `create()`, so its import and cast need the new name. That method also reads members by single-letter names (`b_2`, `c` through `h`) and feeds them into a `JobBundle`. Those accesses still need a careful look, because the old letters will no longer exist on the renamed class. It is probably not meant to be the same share builder at all. Beyond that, I need to search the project for any other reference to the old class name or its fields.

For edge cases, the branching has to stay intact. A null or single-element stream list gives SEND, with the STREAM extra either set from the first element or removed. A list larger than one gives SEND_MULTIPLE. Each address list is merged once and then nulled so it is not added twice. For kind 1 all of these lists start out null, so in practice the removal path runs. `combineArrayExtra` must still keep any values the extra already holds.

A test should build the "shareApp" share and capture the chooser intent. It should check that the inner intent has type text/plain and action SEND. It should check that EXTRA_TEXT equals the store URL with the app's package name, and that there is no STREAM extra. It should also check that the calling-package extras are present and the chooser title is the `share_label` text. A small unit test on `combineArrayExtra` should confirm that new values are appended after values already in the extra.